The video scaling code in the player activity multiplies the result of its min-ratio calculation by one, in both the fullscreen and windowed branches. The factor does nothing and makes readers think a type conversion or adjustment happens there. The code should read plainly without changing behaviour.

Both branches compute scale as Math.min of two ratios and then multiply by 1f. phys_w and phys_h are probably floats, since the windowed branch multiplies them by 3f / 5f. That would make each division already floating point, so the trailing 1f changes nothing. Even if the operands were integers, the multiply comes after the division and Math.min, so it could not bring back a lost fraction. It only suggests that it does, which is misleading.

I drop the factor in both places and leave the ratios and branch logic untouched. That includes the 3/5 shrink in the windowed case and the int truncation of scale times videoWidth that follows. The computed width and height should come out identical. A small test should check that for a known screen size and video size, such as the 640x480 example in the comment giving 864x648, the computed dimensions are the same as before.